The house tab never gets past its first page. Every load rebuilds the article query with page "1", so scrolling to the end of the list just refetches the same ten articles. Paging should advance like a normal feed, and the home and gift tabs have the same problem.

Right now loadData in HouseFragment builds a new getArticleAndProductParam every time it runs. It passes the stored user id, a hard-coded current page of "1", size "10", type "1" and an empty last argument. Whatever page the load-more path sets on the previous param is thrown away before the request runs. HouseArticleListTask therefore always asks for the first page. The fix is to carry the current page over from the old param when one exists, and to start at "1" only when param is still null on the first load. I am keeping the fresh construction rather than mutating param in place so the user id is still read on each call. The same pattern goes into HomeFragment and GiftFragment.

The adapter also moves from HouseListAdapter to a HouseFragmentAdapter. Its callbacks will likely need package access to the fragment's methods, and that class still has to be written. I also need to check that refresh really resets the page to "1", since loadData no longer forces it.

A test should pin down these steps: the first page loads, scrolling to the end adds the second page, and a refresh brings the list back to just the first page.